When the app is started under Robolectric, the content providers declared in the manifest are never created, unlike on a real device, where they exist as soon as the process starts. Code that depends on provider initialization therefore breaks or behaves differently. Starting the app should create them first, as Android does.

Right now `open()` takes the application context and builds a launch intent. If the `start.activity` system property is empty it uses the package's launch intent, and otherwise it uses the named activity. Nothing here instantiates manifest providers. Android does that at process start, before any activity runs. Robolectric only does it on demand, so any library that initializes itself from a provider's `onCreate` never runs, and the first activity sees a half-initialized app.

My fix is to query the package manager with `GET_PROVIDERS` for our own package before the intent is built. I then call `Robolectric.setupContentProvider` for each entry, using its class name and authority. This reads from the real manifest instead of a hardcoded list, so it keeps up with new providers and merged library providers. `providers` can be null when none are declared, hence `orEmpty()`. Loading the class by name needs an unchecked cast to `Class<ContentProvider>`. A test should confirm that a manifest provider's `onCreate` has run before the activity starts.